In GameGroupTest, the map-based test marks the tours as seen by hand, and its copy has drifted from the setup's: it skips the repair tour (setRepairTary). That test can hit the repair guide and stop being about what it checks. Both places should mark the same tours as seen, so tours stay in GuideTest only.

Right now the setup marks the tours as seen when toursSeen is set. It calls setHaveGuide(0), setHaveGuide(60), setRepairTary() and setRotaryData(). The map test that goes through ChooseGroupTest.map repeats this by hand in its lambda but leaves out setRepairTary(). So that run probably still meets the repair tour, and the two lists can drift further apart with each new tour. The fix I want is to pull the four calls into one small helper in the test class. The setup calls it under the toursSeen condition, and the map lambda calls it before lvPlus(2).

Keeping the helper's name the same as the boolean field is fine in Java, though it is easy to misread. The order matters in the lambda: the tours must be marked before the level is raised and the map is drawn. I keep that order. After this, the map test should reach teams.get(1) without any guide overlay catching the tap.